Our Robolectric tests have no coverage of a user reaching an MCQ test through the real navigation path: home dashboard, then the MCQ tile, then a subject, then a test. So nothing checks that a test taken again from its result sends the screen trail and test id to the stats host once connectivity returns. The test support code needs a simple way to tap visible items by their label and land on the screen that opens.

McqTestSupport already has helpers that build activities, submit answers, wait on conditions and check text through hasText. Each test starts an activity directly from an intent it builds itself. To test the trail from the home dashboard, I need to click through tiles and rows whose views I can't know by id, because they come from adapters and dynamic layouts. My plan is a generic tap(app, on, text, next). It waits until some shown TextView in the activity's decor view has exactly that text. From that view it walks up the parents to the first view with a click listener, which covers rows and tiles where the listener sits on the container and not on the label. Then it clicks that view, takes the next started intent, asserts that the intent targets the expected class, and sets up that activity. Searching for an id per screen would be brittle. The isShown check avoids matching hidden duplicates. Matching is exact and uses the first hit in traversal order, so ambiguous labels would need care.

I'm adding assertEquals and Activity imports. The new test in MCQJobsTest uses a tall h1200dp qualifier, probably so the items get laid out. DeviceStartEnvironment also registers AppStatsManager's singleton for reset. The test should pin down that the sent bulk stats include "MCQ Tests", the set name and mock_test_id 905.